GameManager keeps the virtual screen width and height in statics named unusedCounter and swipeCount. These names hide what the values are, so anyone reading layout code can misread them or reuse them for something else. They should be renamed to say what they hold, and every use should follow.

Right now GameGDX writes getVirtualWidth() into GameManager.unusedCounter and getVirtualHeight() into GameManager.swipeCount, before StaticInitializer runs. ScreenPoint reads both to split the screen in half. In getX and getY it adds getScreenEdgeOffset below the midpoint and subtracts it otherwise. The values are right, but the names read like a dead counter and a gesture tally. Even the ScreenPoint comment has to name "half of GameManager.unusedCounter", which tells the reader nothing. I'm renaming the fields to screenWidth and screenHeight. I'm not wrapping them in accessors, because ExtensionGDX.getScreenWidth/getScreenHeight already do that and many callers read the fields directly.

This is a rename only, so the arithmetic stays exactly as it is. That covers the < comparison against /2.0f, the integer /2 in the shop screens, and Grid's (int) cast of ×1.2f. Every reference has to move: ExtensionGDX, the timers, the shop screens, Grid, Jackpot, PolygonMap, and the others. A compile pass should catch any I miss. A test should confirm that getX/getY still flip at half the virtual size.